Saving a report as a template and reading it back loses settings. Form elements drop their embed-width flag, fixed column widths and label text IDs. Tables drop header text IDs, clickable cells, cell spans and header rows. A section's grouped data comes back as a plain table. Section bands lose the vertical lines between elements. Tab elements and text lose their tab stops, and painters lose their rotation. Format and image bean properties are stored only as text. The reopened template should give the same report as the one that was saved. Report output should also carry table layout and clickable cells.

Today the form element writes Layout, FieldPerRow, Underline and Embedded, then fonts, colours and properties. Nothing else of the form's own state is written. The table element writes its layout attributes inline, then hyperlinks by header, row and column groups, and the table data when it is embedded or unbound. A section writes its root table through the same plain writeTable. A field property in a band carries only its box and binding. The tab element writes FillStyle and RightTab, painters write Layout, Wrapping and Anchor, and a bean property of unknown type falls back to toString. Every value missing from that list is lost on a round trip.

Part of the cause is that the formatter cannot read these values. I need to add getters for them: isEmbedWidth and getFixedWidths on FormXElement, getOnClickRange on TableElementDef, getClickRangeAttr plus getRow and getCol on its ClickRangeAttr in TableXElement, getSeparator on SectionBand, and getImageLocation on MetaImage. The reader also probably needs a look to make sure it parses each new attribute and tag.

ReportFormatter writes a TableElement with no layout attributes and no click ranges. I can move the table layout attributes and the index-based click ranges into protected methods. TemplateFormatter and ReportFormatter can then share them instead of copying the code. The fixed-widths loop becomes an int join helper next to the existing double one, so forms can use it too. For grouped sections, I could write a second writer just for DefaultGroupedTable. I would rather give writeTable an extra grouped-table parameter. The protected two-argument form passes null to it, so subclasses and callers keep working. The tag becomes GroupedTable only when a group is passed, which tells the reader which lens to rebuild. Per row it writes header, summary, level and base-row flags, and per cell the group header and summary column flags.

There are several edge cases. Text IDs are written only when the lookup returns non-null, for form labels and for every header row of each table column. Click ranges by name are written only when there are none by index, because the two should not both come back. Spans and headers go after the table data, since they apply to the table read before them. For headers, I skip tables with no header rows. The column name comes from row 0, and I write only non-empty string texts. Only the first column with a given name (FilterAttr.findColumn equals c) is written, so a duplicate or empty name keeps the table's own text. VLine is written only when the separator exists and its border is non-zero; VLineColor carries the colour. A MetaImage is written with its path type and path in CDATA, and a Format goes through writeFormat.

Tab stops apply to both TabElement and text attributes, and are written only when they are set. Rotation is always written with the painter attributes, as Wrapping already is.

The formatter test should set each new value and check the output. That means a tab stop of 2.5, a bullet painter rotated 90, a form with embed width and fixed widths 40 and 60, and a text ID "t.age" for "Age". The table needs a text ID for "Count", a click point at (1,1) and a span of 2 by 1 at row 3, column 0. The band needs a separator with border 4097 in blue, and the section a two-row DefaultGroupedTable with a group header at row 1. Ideally the test also reads the template back and checks that each value survives the round trip.